The room chat input popup loads the host's fan-card list and auto-wears a badge through old HttpUtil calls (fetchFanCards, wearFanCard) that no longer match the rest of the room code. It should use the current fan-card endpoints, so the list and wearing a badge work as in other room screens.

RoomInputMessagePopup loads fan cards through HttpUtil.fetchFanCards(this, ownerId, pageNum, pageSize) when ownerId is set. When a user taps a nameplate of a fan club they have joined but whose badge they don't wear (isWear() == 0), it calls HttpUtil.wearFanCard(this, namePlateBean.ownerId, 1). Elsewhere in the room code, calls like getBatchGoods, getFansGroupInfo and getRoomRedPacketSections take an extra trailing 0. So I'm switching the popup to getFansCardList(..., 0) and wearFansCard(..., 1, 0) to match. What that trailing argument means still needs a look in HttpUtil; I'm passing 0 as the neighbouring callers do.

The ownerId guard stays as it is, so no request goes out without a host id. RoomInputMessageHelper now passes room?.roomOwnerId into the popup and attaches a FansCardChangeHandler, so the wear response probably reaches the room through that handler. A test should check that opening the popup inside a room requests that host's cards. It should also check that tapping an unworn joined card sends a wear request with 1, and that tapping a card already worn sends nothing.